The profile edit screen, and several other screens, cannot be built or read properly. Their click handling and server callbacks call `RxView.a(...)` and `.a { }`, names that are not the public API of the Rx libraries the project uses. The wanted result is that every such call uses the libraries' real names: `RxView.clicks` for view taps and `subscribe` for observables, with labelled returns to match. Each screen should then compile against the actual dependencies. Its behaviour must not change: the same taps open the same editors, and server errors still show a toast and stop early.

In the profile edit activity, initView wires the title bar buttons to finish(). It also wires the rows for nickname, height, weight, birthday, hometown, school, career and annual salary to their handlers, all through `RxView.a(view).a { ... }`. The photo grid callback, the router results in onEditAnnualSalary, onEditSchool and onEditNickname, and onUpdate use the same pattern. They call `.a` on whatever `UploadUtil.uploadPicFile`, `mCommonService.updateUserByMap` and the `ProfileRouter.openX` methods return, and they exit early with `return@a` when `response.hasError`. It is unclear why the methods carry the name `a`. The RxBinding and RxJava surface the project depends on exposes `clicks` and `subscribe`, so these calls probably do not resolve.

The fix is a rename in place. Every `RxView.a` becomes `RxView.clicks`, every `.a` on an observable becomes `.subscribe`, and every `return@a` becomes `return@subscribe`. The labels matter. A Kotlin labelled return names the function the lambda is passed to. Once that function is `subscribe`, `return@a` no longer compiles. The argument shapes stay as they are: trailing lambdas stay trailing, and the parenthesised `.a({ response -> ...` forms keep their parentheses.

I could instead add small extension functions named `a` that forward to `clicks` and `subscribe`. That would build with fewer edits, but it keeps unreadable names and hides which Rx call is made. Another option is dropping Rx for plain `setOnClickListener`. That would change how taps are delivered and does not help the service and router calls, which need `subscribe` anyway. Renaming to the library's own names is the least surprising choice and keeps behaviour identical.

The nested subscriptions need care. In onUploadAndReplace and onUploadAndAdd, the upload result is subscribed and a second `updateUserByMap` subscription sits inside that lambda. Both become `subscribe`, so `return@subscribe` in the inner error branch must bind to the innermost lambda. Kotlin resolves a duplicate label to the nearest enclosing lambda, so the early return still leaves only the inner callback, as `return@a` did. The birthday and salary blocks are formatted differently, but they get the same treatment. I also need to check that `ProfileRouter.openYearSalary`, `openSchool` and `openNickname` return types that really offer `subscribe`. They probably do, since they are chained the same way as the service calls.

The same pattern appears in other classes and is renamed identically. These include the nickname edit and nickname fragments, the portrait fragment, the main login fragment, the common picker dialog, the contact-us and settings activities, and the test process activity. There `RxViewPager.a` becomes `RxViewPager.pageSelections`, since its lambda reads the page index. In the contact-us activity, `return@Consumer` labels stay as they are, because the lambda there is passed to the `Consumer` constructor. After the rename I will search the project for any remaining `RxView.a(`, `.a {` on observables and `return@a`. I also want to check other Rx calls with similar unexplained names, such as the permissions request in the portrait fragment.

A successful build is the main check. Beyond that, a UI test on this screen should show three things. Tapping the nickname row opens the nickname editor. The title bar buttons close the activity. When `updateUserByMap` returns a response with `hasError`, a toast appears and `BBAccountMananger.sharedInstance().userProfile` is not replaced. A test on the photo upload path should confirm the inner early return still skips the profile update on error.